The tour tests fake an installed guide by pointing the installer at a temporary folder and creating the guide database there. A real installed guide also has its manifest file sitting next to the database, as the installer leaves it, and the test guide does not. So the tests run against a guide that an installed app would never have. The test guide should look like a real installation, manifest included.

TestGuide.install swaps the installer's baseDir for the given folder. It builds a GuideManifest from an inline JSON string and swaps it in as bundledGuide. Then it opens or creates the SQLite database at the file that getDatabaseFile returns for getGuideDir(GUIDE), and fills it with Location and other tables. Only the in-memory manifest exists. No manifest.json is written into the guide's directory, even though an installed guide keeps its manifest beside the database. Code that reads the manifest from disk, instead of taking the process-wide bundledGuide, probably finds nothing and treats the guide as missing or incomplete.

I keep the JSON in one local string and use it twice: once for the swapped-in manifest and once written as manifest.json into the guide directory, using Guava's Files.asCharSink in UTF-8. That way the two copies cannot drift apart. I compute the guide directory once and use it for both the manifest and the database file. The write comes before the database is created. I should check that getGuideDir returns a directory that already exists at that point, or the write fails. I should also check that "manifest.json" is the name the installer actually uses. No new test is needed. The existing tour tests should keep passing with a guide that now looks installed on disk, and any code that reads the manifest file should find it.